The binding classes map view IDs to slots in their bound-views array using raw integer literals such as 2131297233. Those numbers are only correct for one particular build of the resource table. As soon as a layout or ID is added, removed or reordered, the literals point at the wrong views or at none. Nobody reading the code can tell which view sits in which slot. The mappings should follow the real view IDs, so that every binding stays correct across rebuilds and shows which view each index refers to.

In SpinnerFormBinding, a static block fills VIEW_INDEXES, a SparseIntArray, with fifteen entries. Each entry pairs a hard-coded integer with an index from 1 to 15, matching the 16-slot array the constructor builds. The integers only make sense against one generated R table, and aapt is free to renumber IDs whenever resources change. A stale literal makes the lookup miss, so the slot stays null, or it matches a different view. That shows up later as a null or class-cast failure far from where the mapping went wrong. The same pattern sits in FormBinding, FormBindingImpl, ProfileBinding and probably other binding classes, so I plan to fix them all together.

I'll replace each literal with the matching R.id constant and import dengue.tracking.system.R. The indexes stay exactly as they are, because the constructor and the field assignments depend on those positions. I could have built the map at runtime with getIdentifier, but that is slower, hides typos until runtime, and still loses the compile-time check. Referencing R.id constants lets the compiler catch a missing ID and keeps every slot readable. The main risk is resolving a number to the wrong name. Some IDs are shared across classes: 2131296808 is ll_uc_row in every class, and 2131297233 is tv_district in both form bindings. I'll resolve each number against the current R table rather than guessing from context, and check that every name used really exists in the layouts.

A test should inflate each layout, build the binding, and assert that every mapped slot is non-null and holds the expected view type. That pins both the name-to-index pairing and the existence of each ID.